The paper receipt detail screen no longer compiles against the current shared libraries and base detail screen. The social-share dialog has moved packages and renamed its image and cleanup methods. The file entity now exposes its URL through an accessor. The base class's comment-header hook has a new name. Bring this screen in line with those APIs so it builds and behaves as before, matching the other detail screens.

Today PaperReceiveDetailActivity imports ShareDialog from the socialshare view.dialog package. It builds the share dialog with setBitmap, reads each image file's URL through the public field entity.value, and calls getActivity2() once the images are bound. On destroy it calls shareHelper.destroy(). Every one of these points at an API that has probably been renamed or moved underneath it. Other detail screens such as FdContractDetailActivity, ZfContractDetailActivity and CardDetailActivity are being moved to the same names in parallel. For consistency I'd rather match them than add local adapters or shims. The dialog now comes from ui.dialog and takes setThumbnail. File URLs come from getValue(). The header hook is initCommentHeader(). Cleanup goes through shareHelper.release().

The behaviour itself should stay the same. The null and empty check on imageFiles still guards the loop. The comment header is still set up after the images are set, on every bind. The helper is still nulled after release, so no later path touches it. I still need to check that initCommentHeader in BaseDetailActivity does what getActivity2 did, and that setThumbnail takes the same Bitmap. A quick test should load a receipt with and without images, open share, and leave the screen. That confirms the images render, the comment header appears, and destroy releases the helper without a crash.